The mivarix API client and its sibling interfaces return an unclear reactive type, j_2, and call a service interface in the network package. Callers want these calls to return a standard RxJava 3 Single and to use the ApiService interface in the api package. That way the code reads plainly and composes with the rest of the RxJava code.

MivarixApiClient forwards each call unchanged to its client field. submitMivarix posts the request to a fixed path with "application/json" as the content type. uploadDocument sends the body to Constants.INSTANCE.getUploadDoc(). Both return j_2, a type with an unclear name, and the class imports ApiService from the network package. The MivarixApi interface, the Retrofit MivarixApi, AttachmentApi and ParkingApi all declare j_2 too. The new ApiService in the api package is declared with Single, so the client's return types have to match it or it won't compile.

I'm doing a straight type swap to io.reactivex.rxjava3.core.Single and switching the import to api.ApiService. I'm not wrapping or adapting j_2, since forwarding stays one-to-one and needs no conversion layer. The method bodies keep the same paths and content type. I still need to check the other callers and the Retrofit call adapter setup for RxJava 3. The interface doc comments that mention j_2 will also need updating. A test should confirm that submitMivarix posts to the same path with "application/json", that uploadDocument uses the Constants upload path, and that both emit the response as a Single.